The composable content classes type their composer parameter as androidx.compose.runtime.l, a name that tells a reader nothing. This is true of AnimatedLoadingContent and its siblings. The composer type should be spelled by its readable public name, Composer, so the signatures say what they take and stay consistent across the UI code.

AnimatedLoadingContent implements Function4 over androidx.compose.animation.p, Boolean, androidx.compose.runtime.l and Int. Its invoke takes the composer as androidx.compose.runtime.l and then casts it to androidx.compose.runtime.p to reach the implementation. The name l gives no hint that it is the composer interface. I am switching both the supertype argument and the invoke parameter to androidx.compose.runtime.Composer. These two have to move together, or the override no longer matches the Function4 signature. The cast to androidx.compose.runtime.p stays as it is, because the body depends on methods of that type.

I am doing the rename across the whole package rather than adding a typealias in one file, so that no file keeps the old spelling. CardContent, LayoutContent, ContentDispatcher, ButtonLabel, HomeComposableLambda, MonthGrid and WeekdayLabels get the same treatment. HomeComposableLambda also needs its import changed. The remaining files still need a look for stray uses of l. A compile check across these files is the main thing to pin down. After that, a smoke test should render the loading branch and the non-loading branch.